Each coupon screen (history, dialog, ticket list, in-app list) pads a one-digit discount rate with its own copy of the same code before showing it as "8" and ".5折". The copies can drift apart. The padding should be defined once and shared by all four screens, with the display unchanged.

Today the history adapter reads the "rate" string for a discount item. If it is shorter than two characters, the adapter puts a "0" in front. It then shows the first character as the whole part and the second after a point with 折. CouponsDialog, CouponsActivity and CouponsFromAppActivity each repeat this check inline. The leading zero is probably lost because parseTickets reads the rate with optInt. I will move the check into a small static helper in UiHelper, since that class already collects shared view code. Each adapter then calls the helper instead of keeping its own if-block.

The behaviour stays the same. "5" becomes "05" and reads 0.5折, "85" is unchanged, and an empty string becomes "0". substring(1,2) still assumes at least two characters, so an empty rate still fails later, as it does now. A null rate also still fails, just inside the helper now. All four call sites have to change together. A test should pin down "5" becoming "05" and "85" staying the same.